The Training tab needs every lesson the server offers across its lesson categories as a single list, but the data layer can only load one category at a time. The combined list should keep the category order. When the server cannot be reached, the tab should keep its existing tiles instead of failing.

Right now the data layer's test checks `getListTraining` for one known bundle, which returns "Roll over" and "High five". It also checks that an unknown bundle id comes back with `success` false. Nothing gathers the lessons of the games, tricks and skills categories into one flow. I plan to add `getAllTrainings` on `TrainingRepositoryImpl` that reads each category once and flattens their data in the fixed order id_games, id_tricks, id_skills. I will reuse `getListTraining` rather than adding a new network call, and run the work on the IO dispatcher like the other flows. Failures are caught and nothing is emitted, so collectors simply see no value. One consequence is that a single failing category drops the whole list. That is acceptable here because the tab keeps its tiles.

I am not adding the method to `StatsBinding`, so the test has to cast the bound instance to `TrainingRepositoryImpl`. The test should pin the full merged list against the test server's data: Fetch, Roll over, High five, Sit, Stay. That checks both the contents and that the order follows the categories.